In MainPresenter, the boolean that records whether permissions have been granted is named hashPermission, which reads like a typo of "hasPermission" and suggests something about hashing. The name should say what the flag means, so the init logic and the permission callback are easier to read and maintain.

The private flag hashPermission starts as false. The init block checks it before calling checkPermission(), and permissionGranted sets it to true before calling getNav(). The doc comment on init also names it. "hash" looks like a misspelling of "has", and it misleads anyone reading the permission flow. I am renaming the field to hasPermission in all four places: the declaration, the doc comment, the condition in init, and the assignment in the listener. Behaviour stays exactly the same, and init still always runs checkPermission on construction because the flag is false at that point.

The field is private, so no other file can refer to it. I still want to search the project for the old spelling in case a reflective or string-based use exists. Since nothing observable changes, no new test is needed. Any existing check should simply confirm that construction still requests permissions and that a grant still triggers getNav().